The file-picking call in the script API, selectFile, has no UI test. Its dialog could stop returning the picked file, or could return something other than null when the user cancels, and nothing would catch it. Add coverage that shows the chooser really hands back the user's choice, and null on cancel.

UiTest already drives other script dialogs from a background thread. Support.waitForDialog finds the window by its title, Support.click presses a button, and the test thread is then joined with a timeout. ScriptCumulus.selectFile(title, folder) blocks while its dialog is up, so it has to run on its own thread, with the result written into a one-element array. Pressing the chooser's buttons by label is brittle: the labels depend on the look and feel and the locale. Instead I locate the JFileChooser inside the dialog with Support.find. Then, inside SwingUtilities.invokeAndWait, I call setSelectedFile plus approveSelection, or cancelSelection. Both go through the chooser's own API on the event thread.

A small helper covers both paths, and one test method calls it twice. It uses a real file made with the temporary folder rule and opens the chooser on that folder's root. The test pins down two things: approving returns a File equal to the picked one, and cancelling returns null. I join for up to 10 seconds, the same limit the existing test uses, so a hang surfaces as a wrong result instead of a stuck build.